Fetching the SDK configuration is broken: when the config cache is empty, the config fetch sends a leaderboard-top request instead of a configuration request. As a result, the config callback gets a response for the wrong data, and the cache is filled from it. The config fetch should ask the server for configuration. The profile-related names are also unclear: the category grouping type, the field holding the profile's locale id, and the profile callback. Readers of the caching logic should understand it without guessing.

Today the entry point keeps two static caches. The profile cache is keyed by a locale id. It is refetched when it is null or when the stored id differs from LocaleManager's current id. The config cache has no locale key, so once filled it is returned on every later call. The profile path dispatches a ClientConfigRequest with a ProfileCallback2. The config path, when empty, dispatches a LeaderboardTopRequest with a ConfigCallback. That request type is the bug. Nothing in the config path asks for configuration. The fix is to dispatch a ConfigRequest there and leave the null-check caching untouched. I still need to confirm that ConfigCallback reads the response type a ConfigRequest produces.

While I'm here, I'll rename the unclear names, because the profile logic is hard to follow. Category2 becomes CategoryGroup, which exposes getCode rather than getIndex. The field profileId becomes profileLocaleId, since it holds a locale id and not a profile id. The callback becomes ProfileCacheCallback, which writes the items and then the locale id. fetchProfile's public signature changes its generic type, so callers must follow. That includes PersonalLoadCallback, the city and country handlers, CityClickListener, OfferInfo and ProfileResponse. Any other references to Category2 or getIndex need a search.

Tests should cover three things. An empty config cache must dispatch a ConfigRequest, not a leaderboard request. A populated config cache must return without dispatching. A profile cache stored under one locale id must trigger a refetch when the current locale differs, and must be reused when it matches.